When a customer rates a help-center knowledge-base article, the rating request goes out with the article's locale where it should identify the customer. The rating is then probably not tied to the customer, or is turned down. Ratings should be sent as the customer, with the same access token the customer's other requests carry, so each rating counts for the person who gave it.

Right now `rateArticle` in `HcKbArticleViewModel` returns early if `articleData` has not loaded. Otherwise it launches on `viewModelScope` and calls `rateArticleUseCase.rateArticle(article.id, rating, article.locale.current)`. The third argument is the current locale, but the rating has to be made on the customer's behalf. The token the customer's requests carry lives in `SecureRepository`. So I'm injecting `SecureRepository` into the view model's constructor and passing `getAccessToken()?.token` at call time. Reading it at call time, not caching it at construction, means a token refreshed while the screen is open is still the one used. The DI module that builds this view model probably needs the extra dependency added, and `HcRateArticleUseCase.rateArticle` probably needs its third parameter to become a token, with the request built from it. Both still need a look.

If no token is stored, I fall back to an empty string with `orEmpty()` so the signature stays non-null. The backend then decides what to do with it, which is worth checking. The doc comment should say the rating uses the customer's token. A test should pin down that the use case receives the stored token, that it receives an empty string when none is stored, and that nothing is sent before the article loads.